The UI tests can find a piece of text on screen, but they cannot tell whether several words in a row or card are truly readable. The words might be clipped by their window or drawn on top of each other. Tests for the lottery list rows, the detail-page prize card and the video page's prize card need to assert that each word shows in full and apart from the others.

The test helper class Ui already offers finding text and waiting for it. Nothing in it says whether a view is laid out where a person could read it. Finding a TextView only proves it exists in the hierarchy. It could be hidden, cut off at the window edge, or overlapping a sibling. I want a single varargs check that takes the views a test cares about and answers yes only when all of them read cleanly. Tests can then wrap it in assertTrue or in await.

For each view, I reject null, views that are not isShown, and views whose getGlobalVisibleRect fails or comes back smaller than the view's own width or height. A smaller rect means part of the view is clipped. I then compare each rect against the ones already collected with Rect.intersects. A null means findText or findViewById missed, so it has to count as failure rather than throw. Because the check compares only window rects, callers must lay out and draw first. The video test idles before checking, and the detail test wraps the check in await.